Several test classes each carry their own copy of the same small helpers: fetching an activity's decor view, finding the popup shown last over an activity, and logging in to open the 我的 tab. MeTest's own version of the last one also opens the tab without going through a real login screen. The test base class should offer these once, so every test reaches the me tab the same way. A stray duplicated Javadoc line on the click helper should also be cleaned up.

Today AgentTest, WalletTest, HomeTest, CartTest and LoginTest each define a private or package-level root(Activity) that returns getWindow().getDecorView(). AgentTest and WalletTest also both define top(Activity), which takes the last child of android.R.id.content. AgentTest's me(phone) logs in, takes the next activity, clicks "我的" and waits for "邀请码(". WalletTest inlines that same sequence in balance(). MeTest has a different me() that starts MainActivity directly, calls selectPage(4), and clears started activities. That path behaves differently from a real login flow. I will move root, top and a public static me(String phone) into AppTest. me() returns MainActivity, not Activity, so MeTest can keep typing it as MainActivity. It casts next(login(phone)) and awaits the invite-code text, so callers see a settled me tab. The subclasses then drop their copies and call the shared ones. WalletTest's balance() becomes me(phone) plus the balance tap.

Dropping the subclasses' private copies is what avoids clashes with the public static helpers in the base class. LoginTest's root was package-visible, and hiding the public static with a same-signature static of weaker access would not compile, so it goes too. One case does not fit: MeTest's editProfile reopens the me tab after saving without logging in again. There it will start MainActivity, call selectPage(4) and await "小林|". The Javadoc above settle() belongs to click(), so I am moving and merging it there. The existing tests that pass through me, address, wallet and agent screens are what check this.